The notification screen's fragment is hard to follow because its two working lists are called notificationArrayList1 and notificationArrayList2. Nothing in those names says that one holds the stored read/unread records and the other holds the copied notifications the adapter actually displays. The dashboard fragment has the same numbered name for its read-state list. The room-database setup uses loose local names, and the link-click handler builds a string it never uses. I want these names to say what the data is and the dead code gone, with the screen behaving exactly as it does now.

Right now onViewCreated creates the view model, creates the database-backed view model, and then assigns two fresh ArrayLists before initView and init run. The comment there warns that init dereferences both lists with !!, so that order has to stay. Inside init, an observer on allNotificationActiveInactive appends a Notification_Active_InActive for every row it receives. A loop then rebuilds each getNotificationResponse.Data from notificationArrayList, passing the read-state list as the last constructor argument, and adds the copy to the second list. A nested loop only logs ids. Finally the second list is reversed in place and handed to NotificationAdapter.

The problem is readability. With the names notificationArrayList1 and notificationArrayList2 next to notificationArrayList, a reader has to trace every use to learn that "1" is the read-state records and "2" is the reversed list the adapter renders. I'm renaming them to notificationActiveInActiveArrayList, after the entity type it holds, and shownNotificationArrayList, because that is the list the user sees. The existing comments mention these fields by name, so I'll update those references too, or they will point at names that no longer exist.

I'm doing plain renames and leaving the types and structure alone. Both properties stay public, nullable vars initialised in onViewCreated. Making them lateinit or private would be a real behaviour and API change. It would also interact with the ordering the comment describes. That belongs in its own change, not a naming pass. The log message strings still say "notificationArrayList1 id" and "notificationArrayList2 id". I'll leave those as they are, since changing log text is a separate decision from renaming fields.

The other cleanups in the file follow the same rule. In onClickLink, a String named img is built by joining an upload path prefix with the link object and is never read. setFragment and the read-record insert don't use it, so removing it changes nothing. In createRoomDatabase, roomObj and repository_obj become database and repository. The same DAO accessors are still passed to MemberRepository in the same order, along with the database itself, and MemberViewModelFactory still receives that repository.

Because the properties are public, I need to search the project for any outside reference to notificationArrayList1 or notificationArrayList2 on this fragment. I'm not assuming there are none. The dashboard fragment declares its own notificationArrayList1 for the same Notification_Active_InActive records. I'll rename that field and its assignment in onViewCreated as well, so the name means the same thing in both places, and check its other uses in that file too. The existing comments describe the first-entry timing and the observer appending on every emission. Those describe current behaviour, and I'm not altering them beyond the field names.

Since nothing should change at runtime, a test should pin down what the adapter receives. Given stored notifications A, B and C, the adapter should get C, B, A. Each item should carry the same read-state list instance that the fragment holds in notificationActiveInActiveArrayList. Clicking a notification should still navigate to NotificationDetailsFragment with that item. Beyond that, a clean compile across the project is the main check, because any missed reference to the old property names will fail to build.